The deal invoice history list works directly on the deal order's own sub-order list. Whatever the adapter later does to that list also changes the order model it keeps, and vice versa. The adapter should work on its own copy so the model stays untouched.

Right now addProducts keeps dealOrder in dealOrdersList, then takes getSubOrderDetails() as orderDetailArrayList without copying it. Both names point at one ArrayList. The size check against 5 that sets isEndOfItem only reads it. But the rest of the method and the EndlessAdapter paging probably change that list, for example by adding rows or a loader entry. Any such change would also show up in the sub-order details the stored dealOrdersList returns. Code that reads the model later would then see extra or missing entries.

The narrowest fix is to wrap the result in new ArrayList<>(...) at the point of use. The model getter stays as it is, and nothing else about the null branch changes. A null getSubOrderDetails() with a non-null dealOrder already failed at size(), and it now fails in the copy constructor, so that case behaves the same. A test should call addProducts, change the adapter's list, and check that dealOrder.getSubOrderDetails() keeps its original size. It should also check that isEndOfItem still turns true below 5 items.